During the room migration, each migrated item is written to the encrypted database one after another. If any single write throws, the whole migration loop stops, and every item after it is silently skipped. One bad basket or profile record can therefore lose all the rest of a user's data. A failed write should affect only its own item: the remaining items should still be migrated, and each failure should be logged so it can be seen. Items of an unrecognised type should still be ignored without a write, as they are today.

Right now `RoomMigrationUseCase` loops over `migrationResults` and uses a `when` on each result to pick the matching `migrationResultHandler` method: `migrateAchievements`, `migrateAddress`, `migrateBasket`, `migrateUserProfileToEncryptedDb` and so on. There is no `else` branch, so a result of any other type is dropped without a write, as the comment in the loop says. Nothing guards the handler calls. An exception from any one of them leaves the `for` loop and skips every result after it.

The core problem is that these writes are independent of each other but share one failure path. A failing address write has no reason to stop search history or loyalty card data from being migrated. The order of `migrationResults` then decides what survives, which makes failures hard to reason about and hard to spot. The fix has to sit at the level of a single item.

I'll wrap the existing `when` for each result in `runCatching<Unit>` and pass the resulting `Result` to `logMigrationFailure`. That helper needs to exist in this class, take a `Result<Unit>`, and log only when the result is a failure. I still need to check that. Catching around the whole loop would not help, because the first failure would still end the iteration. Putting a try/catch in each of the roughly twenty branches would repeat the same handling everywhere and would be easy to forget when a new result type is added. One wrapper per item keeps the dispatch table unchanged and only indents it.

The explicit `Unit` type argument matters. The handler methods probably return different types, and a `when` used as an expression would have to be exhaustive. Because the lambda's expected return type is `Unit`, the `when` is treated as a statement. The missing `else` stays legal, and unknown types still fall through with no write and no logged failure. That keeps the behaviour the comment describes.

There are edge cases to think through. `runCatching` catches every `Throwable`, not only exceptions from the database. If this code runs in a coroutine, a `CancellationException` would be caught and logged instead of cancelling the job, so I need to check whether the enclosing function is suspending and how cancellation should behave there. A handler that fails partway through its own write may leave partial data for that item; that is outside this change but worth noting. Handlers that take two arguments, such as `migrateStoryToEncryptedDb` and `migrateFavoriteCategoriesV2ToEncryptedDb`, are wrapped the same way. After the loop the function simply ends, so the caller gets no signal from inside the loop that any item failed. That may be acceptable given the logging, but callers that expected an exception should probably be checked.

Tests should feed a list of several result types and make one handler method throw, for example `migrateBasket`. They should verify that the handlers for results after it are still called, and that the failure reaches the logger exactly once. A second case should pass an unrecognised result type and confirm that no handler is called and nothing is logged as a failure. A third should confirm that when every write succeeds, nothing is logged as a failure.